Four test harnesses (the feed host, the bridge, and the providers and plugins tests) each set up a signed-in "com.htc.cs" account with a "default" auth token in their own copy of the same code. The copies can drift apart and no longer look the same as what the sign-in service leaves on a device. There should be one shared way to put a signed-in account on the emulated device.

Right now FeedHost.host creates an Account named by the "account" system property, typed with plugin.identityType(), adds it through the shadow AccountManager and sets the "default" token from the "token" property. Bridge does the same with a literal "com.htc.cs", and ProvidersTest and PluginsTest each have a private signIn that hard-codes "alice@example.com". That is four copies of the same three steps, and FeedHost alone takes the type from the annotation rather than the literal. I'll put a public static helper on FeedHost that takes a name and a token, uses the application's AccountManager, fixes the type to "com.htc.cs", and returns the Account so the tests can keep their return values. FeedHost is a natural home because Bridge and ProvidersTest already import or sit next to it.

FeedHost still registers the authenticator with plugin.identityType(). I should check that this equals "com.htc.cs"; if it does not, the account and the authenticator no longer match. Bridge can then drop its Account and AccountManager imports, and PluginsTest needs to import examples.FeedHost. The existing provider and plugin tests should keep passing unchanged, which shows the shared helper leaves the same account and token they expect.